When a downloaded dua audio file can't be played, the screen just logs an error and the user sees nothing. It should be treated as a failed download and show the connection-problem dialog. The audio player should also be released when the screen closes.

Right now onDestroy in ActivityDuaMain only pauses mediaPlayer and resets the play icon. The player is never released, so its native resources stay held after the screen is gone. In both places where a file is set as the data source, the IOException catch just prints the stack trace. That leaves a half-initialized mediaPlayer in the field, and a later tap would run into it. In the post-download path the user gets no feedback at all.

My plan is to release and null the player in onDestroy after pausing. In both catch blocks I release and null it too, so the next tap starts fresh. In the download branch I also call onFailed(), so an unplayable file goes through the same path as a network failure. I'd rather reuse that path than add a separate error message. A test should give the downloaded file a data-source IOException via ShadowMediaPlayer. It should check that the wait dialog closes, that a new dialog shows, and that checkDuaDownloaded reports the dua as not downloaded. Whether onFailed actually clears the file that checkDuaDownloaded looks at still needs a look.